The dialog and title-bar classes look up their layouts, view ids, styles and animations through the `net.norteza.R` resource holder. That reference needs to point at the `net.norteza.res` package instead, so the library compiles against its resource definitions. Tests need to import `net.norteza.res.Id` to reach the dialog's views, and the dialogs and title bar should keep working as they do now.

Right now IosDialog passes `net.norteza.R.Style.Theme_iOS_Dialog` to the Dialog constructor. In onCreate it inflates `net.norteza.R.Layout.dialog`. In findViews it resolves six views through `net.norteza.R.Id`: the content container, title, message, ok/cancel container, and the ok and cancel buttons. TitleBarActivity does the same for its theme, title bar layout, title and navigation button ids, and open/close animations. ListDialog does the same when it inflates `dialog_button`. All of these go through the `R` holder. The new home is `net.norteza.res`, with the same nested Style, Layout, Id and Anim groups. So I only need to change the package prefix in each reference and keep every member name. I'm keeping the fully qualified form rather than adding imports, which keeps the edit small. Probably no other classes need a look for leftover `net.norteza.R` uses.

Behaviour should not change, so the test should exercise real lookups. In DialogTest, an IosDialog should show its title and a visible message, fetched by `Id.dialog_title` and `Id.dialog_message`. Clicking ok, then reshowing and clicking cancel, should record "[ok]" and then "[ok, cancel]" and dismiss the dialog each time. For ListDialog, the items 7→"Seven" and 3→"Three" should appear as two buttons in `content_container`, in insertion order. Tapping the second button should report 3 and dismiss the dialog. A TitleBarActivity subclass covers the title bar path.